The air-issue service misbehaves when several delayed requests overlap. Today each request opens a new secure-element session, and the first callback to finish releases it while the other requests are still waiting. Their card work then runs without a usable session. Reading a card balance also throws when the stored value's eight hex digits exceed 7FFFFFFF. Overlapping requests should share the session until the last one finishes, and any balance value should parse without crashing.

Right now postDelayed2 calls open() every time and then posts a runnable to the main looper. After DELAY_MS that runnable runs callback.onSuccess and then release(). When two requests overlap, the first runnable releases the manager while the second is still queued. The second open() has also probably replaced seManager without closing the earlier one. I'll keep a pendingRequests counter on the service. It opens only when the counter goes from zero, or when seManager is null. Each runnable decrements the counter and releases only when it reaches zero. The decrement goes in a finally block so that an exception in onSuccess can't leave the counter stuck above zero and the session open forever. Every increment and decrement happens on the main thread, and the runnables run on the main looper. That holds only if postDelayed2 is itself always called on the main thread, which I still need to check against its callers. If it is, a plain int is enough and I don't need an atomic. A test should queue two overlapping requests and check that release happens only once, after the second callback. It should also check that a throwing callback still releases.

For the balance, Integer.valueOf with radix 16 rejects anything above 7FFFFFFF. Long.parseLong accepts all eight hex digits, and casting the result to int keeps the signed 32-bit reading. A test should cover "00002710" giving "100", and an input with the high bit set that no longer throws.